When a photo upload in the message screen fails, the user gets the error toast, but the progress indicator keeps spinning and no cancel button appears. The screen is stuck with no way to back out. A failed upload should end the progress and offer cancel, so the user can leave or retry.

In ResimUploadListener, the success listener shows the toast, makes btnFotoGonder and btnIptal visible, and calls activity.progresGizle(). The failure listener only shows the "Fotoğraf yüklenirken hata oluştu" toast. The comment there even says that on failure neither the buttons nor the progress change. So after an error the progress stays up and there is no control to dismiss the half-finished attempt.

On failure I'll make btnIptal visible and call progresGizle(), the same way the success path does. btnFotoGonder stays hidden because there is no uploaded photo to send. I'll update the comment to match. A test should force the upload to fail, for example by putting a file where the storage folder is expected. It should then assert the error toast, that progressResim is INVISIBLE (assuming progresGizle sets it that way), and that btnIptal is VISIBLE. Finally it should remove the blocker and check that a second shot succeeds normally.